The article details view no longer compiles against the renamed model APIs. The issue date formatter and the article key accessor have both been renamed across the models, so this view needs to be brought in line and keep showing dates and tracking article opens as before.

The models are being renamed to a consistent style. Date formatting on the issue and its metadata becomes getFormattedDate, the library item already forwards to that name, commentCount becomes commentsCount, and the article's key is read as a field instead of through getKey(). This view still calls issue.formatDate(template, Locale.getDefault()) when an issue is present. When opening a new article it also passes newArticle.getKey() into ArticleEvent.set. Both calls break once the old names go away. The fallback branch, article.source.formatDate, is a different type, so I leave it alone unless it turns out to have been renamed too. That still needs a look.

This is a straight rename. I keep the template, the locale and the argument order to eventReq.set exactly as they are, so the behaviour should not change. I still need to check that the key field is reachable from this class. A test should confirm two things: the date string for articles with an issue and articles without one, and that the tracked open event carries the same key as before.